Bundled fonts are only found when the requested name exactly matches the file name's case. If a study asks for "roboto" and the asset is "Roboto.ttf", the lookup still counts it as a match but the load fails. Fonts should load whatever the case of the name.

Today fetchFont builds a fixed path from the requested name, "fonts/" + fontName + ".ttf". It then lists the "fonts" asset folder and compares each entry to fontName + ".ttf" with equalsIgnoreCase. The match ignores case, but the path passed to Typeface.createFromAsset keeps the caller's spelling. Asset paths are probably case-sensitive, so a name that differs only in case passes the check and then fails to open. I am not sure what the surrounding try does with that failure.

The fix is to open the file under the name the listing returned, "fonts/" + font. Once that is done, the precomputed fontPath is no longer used and can go. I could lowercase both sides instead, but that would break real asset names that have capitals. Exact-case requests behave as before. A test should ask for a differently cased name of a bundled font and expect a non-null Typeface.